The application's startup code does not build cleanly and is hard to follow. It resolves analytics trackers through an unclear helper rather than the app's Koin scope. It holds a coroutine dispatcher under a colour-scheme type. It imports refresh and notification types from packages that don't match what the rest of the app uses. The device-open report should still run in the background so startup never waits on the network, but on a dispatcher suited to blocking I/O. Trackers should be resolved from the application's own Koin scope, the same way as elsewhere.

Right now onCreate registers three analytics actors with the AnalyticsManager: AppsFlyerTracker, AnalyticsTracker and MixpanelAnalytics. Each one comes from DependencyResolver.resolveDependency, and the scope argument comes from android.support.v4.media.session.b_2.w(this), a helper whose purpose is unclear. AppsFlyerTracker is resolved a second time only to read its context for the AppsFlyer UID. The code then puts a "default dispatcher" into a local typed as ColorScheme and launches DeviceOpenReporter through CoroutineLauncher with a scope built from DefaultColorScheme.dispatcher. Nothing about a colour scheme belongs here. These are dispatchers behind misleading types, and the imports from async, dispatch, refresh and services don't line up with the types the rest of the app expects.

The fix I want is to use the real library entry points. For the scope, I'll use AndroidKoinScopeExtKt.getKoinScope(this), which is the Koin Android extension that returns the application's scope. For dispatchers, I'll use kotlinx.coroutines.Dispatchers. The defaultDispatcher local becomes a CoroutineDispatcher from Dispatchers.getDefault(). The launch scope uses Dispatchers.getIO(), because DeviceOpenReporter makes a network call and a blocking AdvertisingIdClient.getAdvertisingIdInfo call. Those belong on the I/O pool, not the CPU-bound default pool. I could keep the existing wrapper classes and only fix their types, but that would leave two layers of indirection that add nothing over the standard APIs. CoroutineLauncher moves to the coroutines package, and the launch arguments stay the same: the null start and context parameters and the trailing 3.

Launching DeviceOpenReporter directly only works if it really is a coroutine block. Today it is a plain class with a `suspend fun CoroutineScope.report()` extension. So it has to become a `suspend (CoroutineScope) -> Unit`, with invoke delegating to report. It also needs a constructor that accepts the extra Continuation argument, which the startup passes as null. While I'm in that class, the log tag should come from javaClass.simpleName instead of an unclear helper.

The same unclear scope helper shows up in ServiceProvider through EventParams.resolve, so I'll switch that to DependencyResolver.resolveDependency with getKoinScope too. Its mapping must not change: indices 0 through 4 resolve Tagged, EventSink, AppSessionStore, GeneralPreferences and RegistrationRepository, and any other index, negatives included, falls to ServiceBundle. The refresh listener Check(19) casts its event to RefreshCallback from app.callbacks5, so the application has to import that same type. NotificationHandler likewise should come from app.chat6, alongside ServiceBundle and Tagged. Other call sites of the old helpers probably exist and still need a look.

For edge cases, the ad-id lookup can throw, for example when Play services are unavailable. report catches Throwable and logs "Failed to report device open", so the device open is simply not reported and startup doesn't crash. Since the launch is fire-and-forget, onCreate returns without waiting. The UID read still relies on appsFlyerTracker.context, which is unchanged.

A test should pin down four things. First, the three actors are registered in the order AppsFlyer, AnalyticsTracker, Mixpanel, and resolved from the application's Koin scope. Second, DeviceOpenReporter runs on the IO dispatcher and calls reportDeviceAppOpened with the AppsFlyer UID and ad id. Third, an exception from the ad-id lookup is logged and swallowed. Fourth, ServiceProvider's index-to-type mapping holds, including an out-of-range or negative index yielding ServiceBundle.